The parser unit tests include one that asserts a templates document holding a template parses to an empty result. That locks in behaviour nobody wants: a valid template should not be silently dropped. The test should go, so it no longer pins this down or blocks a fix.

In TemplatesParserTest, templatesXmlIsWalkedWithoutFillingTemplates feeds TemplatesParser.parse a document with one template named A and asserts the result isEmpty(). Its comment admits the parser walks the root's children but keeps no template. So the test does not check a contract. It freezes a gap, and anyone who makes parse return the template would break it. Changing the assertion to expect one template would commit this file to parser behaviour I have not settled yet, so I am deleting the test rather than inverting it. Whether and where the parser itself gets fixed still needs a look.

With that test gone, assertTrue has no other user in the file, so its static import goes too. assertEquals and fail stay for malformedTemplatesXmlIsCode1, which keeps pinning that malformed XML gives code 1. When the parser is fixed, a new test should assert that the parsed template is present with its name.